Two behaviours in the public-service flows have no test coverage. When someone submits a dossier online and attaches only an optional document, such as the photo, but not the required request form, the app should still refuse to move on. It should show the "upload all required files" warning and keep the user on the form list. Also, when an officer-rating period has a single question, nothing records what answer type the app sends for the "very satisfied" choice. Both need pinning so that later changes cannot quietly alter them.

The suite already checks the online submission flow for a procedure, and the existing case stops on the form list with the rev_form view still present. It does not cover the case where one form slot is filled but the wrong one is. I want a test that opens "Nộp hồ sơ trực tuyến" and scrolls revListProcedure to "Cấp thẻ luật sư". It then starts the upload, attaches "anh-2x3.png" to index 1 of FormInfoFragment, which should be the optional photo, and taps fab_next. The latest dialog's tv_warning_header must match string_warning_require_full_file_upload, and rev_form must still be found. I run it with withoutSubmissionPage() so that no submission page can hide a wrongful advance. The risk I am guarding against is a check that only counts attached files rather than looking at which required slots are filled.

The second gap is in the A29 officer rating. The fixtures probably carry two question groups. I remove index 1 of questionGroup from the first ratingPeriods entry, so the screen has one question. That layout is where the mapping from a radio button to an answer code is most likely to go wrong. The test reaches the rating through the existing path: search "261201", open the dossier, tap img_officer on the first step, and log in. It then picks rbtn_rhl and taps btn_hoantat. Finally it reads the first answer of the first detail in the recorded officerRatings and asserts answerType equals 1.

I am not claiming that 1 is the right value for that button. I am writing down what the app sends today, so any change to the mapping has to be made on purpose and shows up as a failing test. No production code changes here. These are regression tests on existing behaviour, with settle delays matching the neighbouring tests.